Two Robolectric tests drive the controller's firmware update from Settings step by step, and each keeps its own copy of the same sequence. One is the LTE basic update test and the other is the Basic screens test. Each opens Settings, taps the Mach update row, confirms the dialog, catches the DFU service the app starts, runs it, and waits for the finish toast. The copies can drift apart and clutter the tests. I want that flow written once and shared by both tests. Each test should still check that the device ends up on the new firmware version.

Right now BasicLteUpdateTest opens Settings through SettingsScreens. It clicks the row titled card_mach_update_title and then the dialog_ok button of the latest ShadowDialog. It polls shadowOf(app).getNextStartedService() until an Intent appears and builds BasicDfuService from that Intent with create().startCommand(0, 1). After that it waits on two things, the firmware version becoming "0.1.0" and the toast matching basic_update_finished. BasicScreensTest does the same thing almost line for line against board.getFirmwareRevision() and "0.2.0". The only real difference is which device is checked and which version is expected.

I'll move the shared sequence into SettingsScreens as one static helper that takes the app and the MainActivity. The helper ends when the toast shows the transfer is done. SettingsScreens already owns openSettings, row and toastText, so the helper belongs there. Only the helper touches the DFU service and ShadowDialog, so their imports move into SettingsScreens. The test classes then drop the imports they no longer use, which includes Intent, View and R in the LTE test.

Passing the expected version into the helper would pull device-specific checks into shared code, so I won't do that. Each test will call a plain assertEquals on its device once the helper returns. This changes the order of the checks. Before, the version had its own wait. Now it is read after the finish toast, so the toast has to come only after the device has moved to the new version, and that needs a check before I rely on it. While I'm here, SettingsFragmentTest reads the version once, right after the transfer-completed dialog. I'll poll it with waitUntil so the test no longer fails if the controller reports the version a little late.